When a flag is placed it faces the player, but that facing is lost once its chunk is unloaded and loaded again. The flag's direction should survive a chunk reload so that placed flags keep the orientation they were given.

TileEntityFlag keeps its facing in a public int field, direction, and does nothing else. Nothing writes it into the tile's saved data or reads it back. When the chunk is saved and reloaded, a fresh tile entity is built and direction falls back to its default of 0. Flags placed at yaws that give directions 1, 2 or 3 quietly turn to 0. The fix is to override the tile entity's NBT read and write methods, func_145839_a and func_145841_b. Each first calls super, so position and id still get handled, and then stores and reads the int under a "direction" key. The field stays a plain public int with no range check, and I only update its comment to say it is now saved.

The existing client test already places every flag block at several yaws and checks direction. I extend it: after each placement I call world.reload(), fetch the tile again through func_147438_o at the same coordinates, and assert the direction still matches the expected value. This catches any yaw whose direction would otherwise fall back to 0. The test now declares throws Exception, because the reload may throw.